The RPA event receiver has fallen behind the current login, navigation and notification APIs. It still reads the signed-in account, builds the remote-parking navigation target, fills in the notification fields and posts the notification through names and signatures that have since been renamed or reshaped. The receiver needs to move to those APIs so it builds again. The notification should look and behave as before when an RPA-capable vehicle becomes ready: the same id, channel, title, text with the vehicle's name, tap action and action button.

Right now the receiver reads LoginManager.userAccount, builds a LoggedIn → CarRemote → CarRemoteWithVIN(vin, RPA()) target with named arguments, and wraps it in AppNavigationEvent(data, deduplicationId). It then fills NotificationInformation with id, title, text, channelId, autoCancel, ongoing, event and a UserfacingAppIntent(text, event), and stores whatever NotificationPresenter.presentNotification returns in notifications[vin]. The surrounding APIs have changed shape. Other handlers now build navigation targets positionally or through next/target. NotificationInformation now takes notificationID, notificationTitle, notificationMessage, notificationChannelId, showInForeground, isError, mainIntent and actionIntent. UserfacingAppIntent takes label and appIntent. The vehicle exposes displayName where this code reads name.

My plan is to follow the same mapping the LastMileService migration uses. Id 195502 stays, and so do the channel "notification_channel_rpa", the string resources and the single event that serves as both main intent and action intent. The old autoCancel/ongoing pair becomes showInForeground = true and isError = false. That is a judgement call, because those flags don't mean the same thing, so I want to check the presenter's handling of them. Posting is now split into two steps. NotificationPresenter.createNotification returns a nullable notification, and I present it only when it is non-null. I store the created object so that the existing rule still holds: a null result leaves the slot empty and the next ready event tries again. I still need to confirm what presentNotification returns now, and that the map's value type matches the new non-generic Notification.

A test should check three things: a first ready event for a VIN creates and presents one notification with id 195502 and the vehicle's displayName in the text, a null result from createNotification leads to a retry on the next event, and an existing entry is not posted again.